In StoreFragment, the logic that switches to the right store tab for a house type is written twice: once inside the delayed block of guideToPublishHouse and once in changeTab. That logic maps rent (type 1) to page 2, skips the switch when that page is already current, and reports the tab by hand. If one copy is edited and the other is not, the two will drift apart. Both paths should behave the same way, with a single place to maintain.

Today guideToPublishHouse posts a delayed runnable on tabLayout. Inside it, the code maps houseType 1 to page 2 and leaves other types as they are. It calls flContainer.setCurrentItem only when currentItem differs from that page, then calls onTabChangeListener.onTabSelect itself, because setCurrentItem does not fire the listener. changeTab, the "store_refresh_on_shelves" subscriber, runs the same steps with no delay. Its comment only says "same rule as guideToPublishHouse, but without the delay", so the reasoning lives in the other method. I will have the delayed block call changeTab(houseType) and move the full explanation into changeTab's comment. That keeps the postDelayed timing, and the sell/rent guide code after it stays as it is. I am not adding a new private helper, because changeTab already does exactly this job.

A test should pin down three things for both entry points. Type 1 must land on page 2. Type 0 must stay on page 0. When the target page is already current, there must be no extra onTabSelect report.